In DispatchingAction's tag 21 branch, the local names are misleading: the View payload is called "context" and the Context argument is called "current". That makes the wrap-in-FrameLayout logic easy to misread and easy to break when edited. Rename them to match what they hold, with no change in behaviour.

The tag 21 branch casts payload to View and p1 to Context. It builds a FrameLayout from the Context and adds the View to it with LayoutParams(-1, -1), which the comment explains means MATCH_PARENT both ways. Then it returns the new container. The logic is correct, but the View is bound to a local named context and the Context to one named current. Anyone reading addView(context, ...) would think a Context is being added. That confusion invites a wrong cast or a swapped argument in a later edit.

I'm only renaming the locals, to view and context, and passing them where they are used. The casts, the container construction, the layout params and the return value stay as they are, so behaviour doesn't change. The comment about IllegalStateException when the view already has a parent still holds.

Nothing outside this branch needs to change. An existing test, or a quick one, should check that the returned FrameLayout holds the payload view as its only child with MATCH_PARENT params.